Several things on the live monitor map misbehave after the device list or data refreshes. Stepping backwards through markers after a reload that returns fewer devices can land on an index that no longer exists. Tapping a marker whose device has no data leaves the old selection half-cleared. An address reply for an earlier position can arrive late and replace the address of the device now being looked at. The info for a selected device stops following new poll data. Turning auto refresh off (an interval under 2000 ms) still polls. The map should stay consistent with the current device and settings.

The backwards branch of the marker stepping wraps to the last marker only when mMarkerIndex is 0 or below. Otherwise it decrements. If a reload shrinks mMarkers while the index still points more than one past the end, decrementing leaves it out of range. Treating mMarkerIndex >= mMarkers.size() the same as the wrap case sends it to the last marker, which is the natural place to resume. The forward branch's bounds handling still needs a look.

In the marker click path, currentMarkerData is assigned straight from mMarkerDatas.get(...). When that lookup returns null, the selection has already been wiped before unselectMarker runs. By its use here, unselectMarker relies on the current selection to undo it. So I read into a local first, call unselectMarker while currentMarkerData still holds the previous device, and assign only when data exists. Likewise, when monitor data is rebuilt, mMarkerDatas gets fresh objects, but currentMarkerData keeps pointing at the old one. So the selected device shows stale values. After the rebuild I swap currentMarkerData to the new entry for the same getDeviceid() when one exists. If the device vanished, I leave it alone rather than forcing an unselect inside the reload.

handleAddress always calls showAddress, so a slow geocoder reply for an earlier position can overwrite the one the user is watching. I compare lastAddressLatLng with the request's "latlng" parameter up front. I keep the caching in AddressCache so the work is not wasted, and only show the result when it matches. I want the check computed before parsing, from the request itself. Whether lastAddressLatLng can be null at that point still needs a look.

The timer's onFinish polls unconditionally. Under 2000 ms means auto refresh is off, so I guard loadDataMonitor with refreshInterval >= 2000. I still call start(), so the loop keeps ticking and picks up a later change of interval without a restart path. Cancelling outright would be the alternative, but it would need startTimer to be re-entered whenever the setting changes. Tests should cover these cases:
- stepping back after shrinking the list
- clicking a marker with no data while another device is selected
- a stale address reply being cached but not shown
- the selected device reflecting reloaded data
- no polling below 2000 ms while the timer keeps restarting